The Rx extension used to put work on a background thread and deliver results on the main thread is named `applySchedulers`. That name says nothing about which threads are involved. Call sites across the app should use a name that says they subscribe on IO and observe on main, so readers don't have to open the extension to find out.

HomeFragment's `subscribeSizzleReel` builds `homeGamesViewModel.loadSizzleReel()`, chains `.applySchedulers()`, and then subscribes with an `onError` handler. That handler logs anything that isn't an `EmptyDataException`. The chain is fine. The problem is that `applySchedulers` is a vague name for what is probably an IO-subscribe, main-observe helper. I'm renaming it in `com.brilevan.util.extensions` to `subscribeIoMain` instead of adding an alias, because keeping two names for the same behavior would let the vague one spread again.

In this file the work is just the import swap and the single call in `subscribeSizzleReel`. The same rename reaches other callers too, including GameScoreboardViewModel, HomeViewModel and LicensesFragment, plus files I haven't checked yet. I'll grep the project for any leftover `applySchedulers` references. I also need to confirm the extension still covers every reactive type used at these call sites, so the rename doesn't quietly drop an overload. Threading itself should stay the same, so a test only needs to confirm that the sizzle reel still appears once loading succeeds.